Every time the game reports an error or an install, it spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they are never released, so reports that happen often leak threads and memory over a play session. Reporting should reuse shared networking resources, and the behaviour that reports are fire-and-forget should stay the same.

Right now collectErr and reportInstall each call Volley.newRequestQueue(app) on every invocation. A Volley queue starts its network and cache dispatcher threads as soon as it is created. Nothing here ever calls stop on these queues, so each report probably leaves a set of threads and a disk cache handle behind. collectErr can fire repeatedly, for example on every caught script error, which makes the leak grow. The doc comment on collectErr even states "Each call builds a new RequestQueue", so this is the very behaviour to change.

I'll add one static RequestQueue field with a lazy getter. The getter is synchronized because collectErr is static and may be called from the JS bridge or other threads. reportInstall is an instance method, but it can use the same static getter. I'll build it from the same app reference the current calls use, so it depends on app being set before the first report, just as today. Creating the queue eagerly in onCreate would also work, but a lazy getter keeps both entry points independent of lifecycle order. The ignore-response and no-retry semantics stay. I'll trim the doc comment to match. A test should confirm that repeated collectErr and reportInstall calls return the same queue instance and still enqueue their requests.